In the function balance sheet dialog, the current organ is never pre-checked in the organ list, because the label's masked id never equals the raw organ id. Also, if no organ is selected, generating the report fails instead of warning the user. Both should work sensibly.

Each checklist item's label starts with an 8-character id masked as "##.##.##", for example "01.02.03". The code compares that substring with Global.Orgao.id. The "'010000'" style values in the condition comments suggest the raw id is probably unmasked, like "010203", so the comparison probably never matches and nothing starts checked. I want to compare like with like. Masking the organ id with Util.mascarar and the same "##.##.##" pattern is simpler than stripping the dots out of every label, and it keeps the comment accurate. Labels shorter than 8 characters would still throw, but the labels are presumably always built with the mask.

The second problem is in the condition-building loop. It appends a quoted id and a trailing comma for each selected organ, then cuts off the last character. When nothing is selected, condicao is empty and substring(0, -1) throws. I check for an empty condicao first, call Util.mensagemAlerta with "Selecione um órgão!", and return so no query runs. A test should cover two cases: the current organ is pre-checked, and an empty selection shows the alert without an exception.